The photo editor's blur button does nothing today. The toolbar shows a blur tool, but on a single picture it opens no panel. A user should be able to open it and apply a lens blur, which keeps a circle sharp and blurs outside it, or paint strokes to blur chosen areas. Painted strokes need undo and redo. The blur should show live in the preview and end up in the saved image. It should also stack with earlier hand-blur passes and be droppable when the panel is cancelled. This is the last missing tool in single-picture mode.

Right now the activity's click handler routes rotate, crop, brightness, adjust, skin, curves, ratio, border and the rest, but it has no blur entry. The blur button's id is not in the list of ids that get the click listener either. Rendering builds the picture, merges `filterEdits` with `pendingEdits` when `withPending` is set, runs them through `applyFilters`, and returns. Nothing in that path can blur only part of an image. The blur fragment, in turn, expects the host to hand it a `BlurPresenter` and a mode listener, and nothing here supplies either.

The lens blur fits the existing model. It is just a `FilterParams` with id LEN_BLUR, so I can put it in `pendingEdits` while the panel is open and let the usual keep and restore flow handle it. The hand blur does not fit, because it is a spatial mask and not a global filter. I considered writing strokes as some kind of filter param, but the processor only knows whole-image filters. So I keep a separate list of `state.CurveInfo` entries of type BLUR_HAND. Each entry carries its strokes as its points and its strength in its blur settings. At render time I apply them after the filters. For each entry I blur the whole frame with a BLUR filter at that strength, draw the strokes into a mask, and keep the blurred pixels under the mask with DST_IN. Then I composite the result over the input. Strokes are stored as fractions of the picture, with the radius as a fraction of its width. That makes the same entry render correctly at preview size and at full save size.

Touch handling maps view coordinates through the inverse of the preview's image matrix, after subtracting padding, to get fractions. The brush radius arrives in view pixels. I divide it by the shown scale and by the drawable width to get the fraction. A touch off the drawable gives points outside the 0 to 1 range. I record them anyway, which is harmless because the mask is simply clipped. A stroke only counts if it has at least one point. A single-point stroke is drawn as a circle, since a one-point path would draw nothing. Undo moves the last stroke to the redo list, redo moves it back, and a new stroke clears redo. After a new stroke I tell the mode listener, while undo and redo return the new mode instead; all three re-render with pending edits.

Keeping the edit goes through `applyEffects`. I keep only BLUR_HAND entries. A new entry that has no points takes the painted strokes, and it is skipped if nothing was painted. The pending LEN_BLUR is dropped, because confirming on the hand tab means the lens preview isn't kept. Confirming on the lens tab instead clears the strokes and runs the normal apply. `restore` clears pending edits and strokes, resets the lens params, and closes the panel. `closeFragment` must treat the blur tag as a tool panel so the transform tools come back. `editState` should expose the kept entries as its operations so history can restore them through `setOperations`.

Opening the panel only works in single mode with at least one source. It passes the shown size as arguments, clears stale strokes, and seeds the editor state with the latest hand-blur entry. Strength falls back to the params' intensity when blur settings are missing, and zero strength or no points leaves the picture untouched. When rendering the strokes, I copy the input if it is immutable, so I never draw into a shared bitmap.

A test should open the editor on a split red and blue image, open the blur panel, and paint across part of one half. It should then save and check two things: pixels near the colour boundary under the stroke are mixed, and pixels far from the stroke are unchanged. Further tests should show that undo removes the effect from the preview, and that cancelling leaves the saved image as the original.